The settings collectors, starting with the alert selector for large order quantities, are cluttered with one-use local variables that copy resource IDs and repeat the same fallback expressions. This makes the emit logic hard to read and review. Simplify them so each value is written once, inline, while the emitted selector and the global flag stay exactly as they are now.

Right now `AlertSelectorCollector.emit` pulls `R.string.settings_item_amount_alert_title` and `_desc` into locals with snake_case names. It computes `value?.quantity ?: 100` twice, once as `intValue` for `flags.productsLargeQuantity` and again as `i1` for the selector's amount. It also stores the popup fallback in `booleanValue`. None of these locals is reused, so they only spread one construction across many lines. I'll write the flag assignment directly, then build the `SettingsItem.AlertSelector` with the resource IDs and both fallbacks inline, and move the comments onto the arguments they explain.

Order matters. The flag has to be written before the selector is emitted, as the existing comment says, so the assignment stays first. Repeating `value?.quantity ?: 100` is fine because it is a pure read. The popup still falls back to `flags.infoAboutOrderingGoods.value`. `PaymentHallCollector` and `PaymentDeliveryCollector` get the same cleanup, and the unused `UserSetting` import goes. A test should check that with a null response the flag becomes 100, amount is 100, and enabled matches the current global flag. It should also check that given values pass through unchanged.